Course BLE handling misbehaves across sessions. A cleared or replaced data manager keeps receiving device events. A manager whose course has ended gets no events when it starts a new course. The heart-rate parser also drops the final record when the data string is exactly long enough to hold it. Each session should get events only while active and should parse every heart-rate record.

Today CourseBleDataManager registers with EventBus only in its constructor and unregisters only after a course-over event. clearCourse just nulls currentCourse. FenvatiaPlayerManager builds a new manager on every call, so an earlier instance that never saw course-over probably stays subscribed alongside the new one and keeps handling device events. Going the other way, an instance that unregistered at course-over gets nothing when startCourse runs again. So I make clearCourse unregister, and have startCourse register if needed. Both are guarded with isRegistered, because EventBus complains about double registration and about unregistering something it does not know. I keep the constructor registration so existing callers behave as before. The player manager calls clearCourse on the old instance before replacing it. I also update the constructor comment to describe the new lifecycle.

The heart-rate loop uses index + 10 < data.length(). By the comment, two records need 68 characters, but at index 58 that check fails at exactly 68, so the last record is lost. The bound becomes <=. Tests should check that a 68-character string yields both records, that a cleared manager stops getting events, and that a restarted course gets them again.